The static helpers in the splash init callback have parameter and local names that do not say what they hold. The adapter argument is called `tttAtSplashAdapter`, the callback argument of `getFirstMap` is `tgSplashInitCallback`, the first map is just `map`, and the adapter local in `onSuccess` is `toutiaoSplashMediationAdapter`. Anyone reading the guarded load path has to work out the roles from the casts. I want these names to say what each value is, in line with the naming used in the sibling adapter callbacks. Behaviour must not change, so load and failure reporting work exactly as they do now.

The helpers `callThirdPartyLoad`, `notifyLoadFail`, `getFirstMap` and `startLoad` all take `Object` parameters. Each runs a small state loop and, in its `case 204` branch, casts the arguments and forwards them to `TTATSplashAdapter` or reads a field of `SplashInitCallback`. The casts carry the real types. The parameter names either repeat an unclear prefix (`tttAtSplashAdapter`, `tgSplashInitCallback`) or are too generic (`map`). In `onSuccess`, both branches re-read the adapter, context and two maps through the guarded getters. They hold the adapter in a local called `toutiaoSplashMediationAdapter` and the first map in `map`, right next to a clearly named `secondMap`.

The problem is only readability. The first map and the second map travel together through `callThirdPartyLoad` and `startLoad`. Calling one `map` and the other `serverExtra` or `secondMap` hides that they are a pair taken from the same callback. I will name the adapter parameter `adapter` everywhere, the callback parameter `splashInitCallback`, and the first map `firstMap`, so it matches the `firstMap` field that `getFirstMap` reads. The `onSuccess` locals become `splashAdapter` and `firstMap`. This follows the pattern being applied in the sibling classes: `TTATExpressRenderCallback` and `TTATInterstitialAdapterInitCallback` move from `obj`/`o` to `adapter` and `callback`, and `TTATNativeBatchLoadListener` gets `outer`, `code`, `message` and `errorCode`. Using the same words across these callbacks is the reason to do it now.

I am deliberately not reshaping the helpers. Folding the state loops into plain `if` checks, the way the interstitial callback's helpers read, would be tempting. But that changes control flow, and the guard conditions differ in subtle ways. `notifyLoadFail` acts only for a positive seedA. `startLoad` acts when seedD is zero or positive. `getFirstMap` returns the map only for a negative seedB. A rename cannot disturb any of those comparisons, while a rewrite could. I also leave `intAdResultToErrorCode`, `result`, `concatPriceIdToRequestId`, `errorMessage` and `serverExtra` alone in this pass. Some of them are misleading too: `onSuccess` passes a `new TTATAdapter()` into `intAdResultToErrorCode` and the context into `result`. But renaming those well means confirming each call site's intent first, and that deserves its own look.

On edge cases: Java parameter and local names are not part of any call site, so callers of these public static helpers compile unchanged. The order of arguments stays the same. The casts stay the same, so a wrong runtime type still throws `ClassCastException`, which the `Throwable` catch in `onSuccess` turns into a load failure. The getters can still return null when their guard fails, and that null still flows into `callThirdPartyLoad` or `startLoad` just as before. I need to watch for shadowing: inside the static helpers, a parameter named `firstMap` sits beside an instance field of the same name. Because the methods are static, the field is only reachable through the cast in `getFirstMap`, so nothing collides.

The explanatory comments above each helper talk about the adapter, the maps and the guards in general terms. I should re-read them so that none still mentions an old name. Nothing outside this class needs updating for these renames. The sibling classes are handled on their own.

A test should confirm that behaviour is unchanged rather than test names. With the guards set to pass, `callThirdPartyLoad` should hand the first map and then the second map to `thirdPartyLoad` in that order. `startLoad` should do the same for the adapter's `startLoad`. `notifyLoadFail` should pass its two strings in their existing order, and `getFirstMap` should return the callback's `firstMap` field. With each guard failing, the helpers should still do nothing or return null.